When a scroll animation runs backward (negative delta) and hits the start of the content, it keeps going instead of being cancelled. Forward scrolls are already cancelled once the scroller stops consuming. Backward scrolls that stall should stop the same way, not run on against content that will not move.

In DispatchLambda's scroll branch, the delta is multiplied by the sign from ModifierTarget.forward and passed to ScrollConsumer.scrollBy. The consumed amount is then multiplied by the sign again, and the task is cancelled when consumed < delta. That check only works for positive values. With a negative delta, a partial consumption such as -4 against -10 is not less than the delta, so nothing is cancelled and the animation continues at the boundary. Comparing abs(consumed) with abs(delta) treats both directions alike and needs only the kotlin.math.abs import. The nearby comment also has to change so it says a negative delta is cut short too.

The test should scroll the already-advanced state backward by -20 twice on a fresh Job. After the first call the job should still be active. After the second, the value should be 0 and the job should be cancelled. That shows a full backward step does not cancel, while a backward step cut off at the start does.